On the order balance screen, if the order's coupons never load (for example, the order lookup fails), choosing a coupon and returning with a code crashes the screen. The coupon row should simply stay as it was. The user's promotions for the order should also be fetched, so they can be applied to it.

`selectCouponByCode` loops over `couponList.size()` with no check, and its comment requires `couponList` to be non-null. When the order query fails, as with an unknown order number, the list is probably never filled. A coupon code coming back from the picker then throws. I'll put the null check in the loop condition. That way a missing list behaves exactly like "no code matches": `selectedCouponIndex` and the display stay unchanged, and no message is sent. Starting `couponList` as an empty list would also stop the crash, but other code may treat null as "not loaded", so that still needs a look. Separately, `applyPromotion` matches against `promotionList`, which probably never gets filled. When the network is available, I'll request it through `ApiClient.queryPromotionList` with the account and order number, before the order request. This call is asynchronous, so its reply may still arrive after the order's. Whether `applyPromotion` handles a null `promotionList` needs checking.

A test should open the balance screen for a failing order and wait for the pay failure. It should then tap the coupon row and return a result carrying a coupon code. It should assert that the row still reads "暂无可用优惠券".